PermissionRouter does not compile: its three permission-granted callbacks look up the camera/gallery container through `R.Ids.fml_cam_gallery`, which is not how Android generated resource IDs are reached. The callbacks should resolve the container ID the standard way, so the fragment launch builds and works.

In PermissionRouter, three nearly identical callbacks each return early when `mHost` is null. Otherwise they call `FragmentLauncher.launch(null, this.host, R.Ids.fml_cam_gallery, false)`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.Ids` probably does not resolve, and that breaks the build. The fix is to point all three calls at `R.id.fml_cam_gallery`. The other arguments stay as they are, and so does the null-host guard. Adding an `Ids` alias class would only spread the odd name further, so I won't do that.

Nearby files are getting the same kind of cleanup. BitmapCache now uses `Pools.SynchronizedPool` in place of an unclear `e_2` type. I should check whether other `R.Ids` uses remain elsewhere and whether the layout really declares `fml_cam_gallery`. A test should show that granting permission launches the gallery fragment into that container, and that a null host launches nothing.